The toolbar title renders at the wrong size whenever a text size is set in XML. A dimension such as 18sp comes out noticeably larger than the same value on an ordinary TextView, and the unset default should be read as sp too. Separately, back-icon taps reach only the lambda callback, never the interface-style back listener, so screens relying on it never react.

In the ToolBar constructor I read styled attribute 4 with getDimension, which already returns pixels (scaled by density and font scale). I then assign that value through the textSize property, which treats its argument as sp and scales it again. So any size given in XML is inflated twice. The fallback defaultAppTitleTextSize is a raw number meant as sp, so it only comes out right by accident because it is never converted to pixels. Rather than treating the attribute value as sp, I keep everything in pixels. The default goes through TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, and the result goes to setTextSize with COMPLEX_UNIT_PX. That way both the attribute path and the default path scale exactly once. The title colour and background handling stay as they are.

The back icon's click handler currently invokes only the `listener` lambda. I also call toolBarListener?.onBackClick() there, null-safe, so either style of registration works and both fire if both are set. A test should check that a title given in sp matches a plain TextView given the same value, that the default size equals the sp-converted default, and that a back click reaches the interface listener.